DetailActivity is hard to read because many of its local variables and one field have names that say nothing. Examples are SumRL, LP, LP2, Width, hei, ll, lll, LL, spparent, gr, gg, tw, ur, jui, draDrawable and trfficUrl. The parameter `string` in startApplicationFromThirdParty is another. Anyone changing the layout code or the button states has to trace every use to work out what each value holds. I want these renamed to descriptive names that say their role. The Javadoc should match. Behaviour, layout and appearance must stay exactly the same.

DetailActivity builds its whole screen in code, and the names in it hide what things are. The root container is the field SumRL, a FrameLayout. createLayout creates it, and it is passed to setContentView in onCreate. The content, the download bar, the error layout and the loading layout are all added to it. In the detail-building method, temporaries like LP and LP2 only hold a 5dp margin. Width, hei and ll size the download button. spparent, LL and lll are the screenshot strip's HorizontalScrollView, its inner LinearLayout and its per-image params. createButtonBackground uses tw, ur and jui for a StateListDrawable and its normal and pressed shapes. startApplicationFromThirdParty takes a package name in a parameter called `string`.

Nothing is broken at runtime. The cost falls on whoever maintains this: each name has to be traced back to where it is assigned before its use makes sense. The aim is names that say what each thing is: rootLayout, downWidth and downHeight with downParams, screenshotScroll with screenshotLayout and screenshotParams, lineDrawable, expandBackground, background with normalDrawable and pressedDrawable, trafficBody, and packageName. I'll update the @param tag to match so the Javadoc stays correct. trfficUrl is misleading as well as misspelled. It holds the JSON body passed to responseTraffic.execute, and the actual address is in `url`, so trafficBody describes it better.

I could drop LP and LP2 and assign DensityUtil.dip2px straight to leftMargin. Each value is used once, so a named temporary adds nothing. For the download button I'm keeping separate width and height variables even though the width is set after the params are built. Rearranging that sequence could change behaviour, and this pass should change nothing.

Edge cases are about scope and collisions. `background` is used as a local name in createButtonBackground, showPlayButton and showTrialButton. Each is a separate method scope, so there's no clash. I also need to check that none of these names shadows a field in the class. rootLayout has to replace SumRL everywhere it appears: the end of the detail-building method, createLayout, the error-layout method, the loading-layout method and onCreate. Missing one would not compile. That is a good safety net, but I'll search for every occurrence anyway. SumRL is private, so nothing outside the class should refer to it. startApplicationFromThirdParty is package-private, and renaming its parameter does not change the signature, so callers such as the click listeners are unaffected.

I'm leaving the literal view ids, the strings and the odd construct where a LayoutParams is wrapped in a new RelativeLayout.LayoutParams and then discarded. Changing any of those could change behaviour, and this work is limited to names. Other dubious names, such as downSumRL, appDownBtn and llP, stay as they are for now so the scope stays easy to review.

There's no new behaviour to test. The check is that the project still compiles and the detail screen looks and acts the same. That means the screenshot strip, the download button's pressed and focused colours, the expand button, the play and trial buttons, and launching the third-party app by package and component name. A simple instrumentation test could check the view hierarchy under the content view and confirm the button's background is a StateListDrawable, to guard against later regressions.